Tapping a bill in the bills list passes only its id, so whoever handles the tap has to look the bill up again before opening it. The handler should receive the tapped bill itself. The screen's state should also live somewhere that survives the activity being recreated.

Right now BillsListScreen takes a state object imported as unnamed.BillsListScreenState, and its onBillClicked callback is typed (Long) -> Unit. The row already has the bill in hand when it is tapped, so reducing it to an id only makes the caller fetch it again from CowspentDatabase. I will change the callback to (DBBill) -> Unit and import DBBill. Every place that invokes onBillClicked inside the screen, and every caller that supplies the lambda, needs a look and an update. Those callers probably open the bill editor by id today.

The screen's state moves into a ViewModel so it probably survives configuration changes. Rather than rename every use of BillsListScreenState in this file, I will import the new view model under that name. This keeps the change to this file small, and the new top bar and project-action composables can use the real class name. A test should check that tapping a row passes the exact DBBill shown in that row.